The response callback base class triggers compiler and IDE warnings: an unchecked, redundant cast when parsing the decrypted body, and a throwaway local in the failure path. I want these tidied so the warnings go away, with request handling behaving exactly as it does now.

In onResponse, once the body decrypts, the class reads its own generic superclass, pulls out the first type argument and hands it to DataParse.responseParse with body.data and the request URL, then casts the result to T. That cast is probably what the warning is about: if responseParse is already declared with a generic return type that the compiler infers from the assignment, the explicit (T) is redundant and only adds an unchecked-cast warning. Before dropping it I need to confirm that signature. If it returns Object, removing the cast will not compile, and the right move would be to change responseParse rather than this class.

In failure, a local code is set to -1 and immediately passed to unsuccessful along with the message twice. Inlining -1 changes nothing at runtime. The log line and the null path for t stay as they are. A test should check that a failed call still reaches unsuccessful with code -1 and the throwable's message, and that a successful typed response still parses into the subclass's type argument.